Figure types are passed around as bare numbers. 1 is a draft, 2 a sketch, 3 a gallery figure, and 4 and 5 are in-progress kinds. The gallery screen, publishing, upload, JSON mapping and loaders each compare against these literals, often with a comment explaining what the number means. That makes the code hard to read and easy to get wrong when someone adds or checks a type. I want every place that tests or sets a figure type to use named types. Stored values and behaviour must stay exactly the same.

In the gallery activity, `galleryType` is switched on with case 1, 2 and 3, and inline comments say "drafts", "sketches" and "gallery". That switch picks the empty message. The same numbers come back in `onPostCreate`, which sets the title, and in `onItemClick`, where only type 3 opens `GalleryTourFragmentActivity` at the clicked position. The meaning lives only in comments, and some places have none. Other classes repeat the same literals, including 4 and 5 in publishing, the JSON adapter and `SketchActivity`.

I'll put named constants on the `Figure` model, since that class owns the `type` field and most users already work with it. I'm using plain int constants, not an enum. The field is persisted as an int through cupboard content values, and `createFigureCursorLoader` takes the int. An enum would need conversion at the database and loader boundaries, which is more churn for a readability fix. The constants must be compile-time `static final int` so they stay legal as switch case labels. Their values must be exactly 1 through 5, or existing rows and saved intents would be read as the wrong type.

This file needs the `Figure` import. The callers that still need updating are `PublishActivity`, `FigureJsonAdapter`, `FigureUploader`, `GalleryLoaderCallbacks` and `SketchActivity`. I'll also fix stale comments like "The literal 3 is passed". Any other type literals in code that isn't part of this still need a check. A small test should assert that the constants equal 1 to 5. It should also check that `FigureJsonAdapter` still maps "run" to the gallery type and other names to sketch, and that both current-sketch and sketch serialize as "sketch".